When the media recorder fails to start, the video recorder still marks itself as recording, starts the timer and tells the listener recording began. The camera also stays unlocked from the preview. A failed start should leave no recording state and should give the camera back to the preview.

Right now `mediaRecorder.start()` sits in a try with catches for `IllegalStateException` and `RuntimeException`. Both catches log. The `RuntimeException` catch also calls `onRecordingFailed`. Execution then falls through, so `mRecording` is set to true, `startTime` and `timeInMilliseconds` are set, and `onRecordingStarted` fires. The comment even says the state follows the call, not the result. The UI can then show a running timer for a recording that doesn't exist. The camera stays unlocked for a recorder that never started, so the preview can't take it back.

I'll have both catch paths release the recorder and return early. A small helper does the work: it calls reset and release on `mediaRecorder`, sets the field to null, and calls `camera.lock()`. The comment then says state is set only on success. The `IllegalStateException` path still doesn't notify the listener, which is worth a look. Stop logic probably relies on `mRecording`, so it skips a null recorder. A test should make `start()` throw and check that `mRecording` stays false, `onRecordingStarted` never fires, and the camera gets locked again.